The display-scaling code and the rating handlers contain needless indirection. Examples are single-use temporaries, a boxing round-trip just to truncate a float to an int, and String.valueOf on integer literals. Please simplify them so the intent reads directly. Behaviour must stay exactly the same.

In the scaling method of PlayerUtil, each branch of the ds >= ts check copies screenWidth or screenHeight into a local named targetWidth or targetHeight, then divides it by designWidth or designHeight. The local adds nothing, so I can divide the screen dimension directly and the scale stays the same. In setDisplay, densityDpi comes from Float.valueOf(xdpi).intValue(). That boxes the float only to truncate it. A plain (int) cast gives the same result for the values involved, including rounding toward zero. Since xdpi is density * 160, it is finite here.

The same cleanup applies in ShufflingActivity. The good, normal and bad handlers build type with String.valueOf on the literals 1, 2 and 3, which can simply be "1", "2" and "3". A test should pin that designScale and densityDpi are unchanged for both aspect-ratio branches. It should also check that the assess_type strings stay "1", "2" and "3".